Pressing Refresh on the search results while the map area is unchanged does not go back to the server; it simply keeps the results already held. Users expect Refresh to fetch fresh results for the same search and area, so newly changed data actually appears.

Today MainActivity starts a search by calling setPane(VP_DATACACHE_PANE.VP_DC_SEARCHRESULTS, requestParams) on the data cache, and the results come back through the OnDataCachePaneSet callbacks. My guess is that the cache treats a request for the pane it is already showing, with the same parameters, as already satisfied and keeps its current data, so an unchanged-area refresh never reaches the server. Moving the map changes the parameters, which is probably why that path works. I plan to give setPane a third argument and pass false from this search call. That keeps the change to this one caller and avoids clearing the whole cache. I still need to check the cache's other setPane callers and decide what they should pass.

SearchTest should check this directly. Before the map move, it saves the VP_CacheData object it gets back from getCacheData(), fires options menu item 1, and waits until getCacheData() returns a different object and searchResultPids() is still List.of("1001"). The check compares object identity, not contents, because the results are the same and only a new fetch can produce a new object. After that, the existing steps for moving the map to Barrington St and refreshing run as before.